The HHV mode test starts its fake agency server on a hard-coded port 8700 and, when that port is taken, keeps retrying for up to a minute before failing. The port should come from the agency-info client's own default address, so the test and the client cannot drift apart. A busy port should also not turn into a long silent wait.

Right now signedInDriver calls a private helper, startServer. That helper loops on AgencyServer.start(8700) and catches java.net.BindException. It sleeps 200 ms between tries and asserts "port 8700 stays busy" once 60 seconds have passed. Its comment says 8700 is meant to be the agency-info client's default address. The number is only copied in by hand, though. If RetrofitManager.BASE_URL ever moves, the server listens on one port while the app calls another, and the test fails in a confusing way. The retry loop also hides a deeper problem: something else owns the port. The test then sits for up to a minute instead of failing right away with the bind error.

I'll take the port from the client itself with URI.create(RetrofitManager.BASE_URL).getPort() and pass it straight to AgencyServer.start. The helper and its loop go away, and a busy port then fails immediately with the real exception. One edge case: getPort() returns -1 when the URL has no explicit port. I still need to check that BASE_URL carries one, probably 8700. The test should keep pinning down that the driver re-signs in against the server at the client's real address.